The home fragment tests need to cover two gaps. The first is what happens on refresh when every fixed plan has stopped trading: the fixed-plan card should disappear, leaving three product cards, and tapping the weekly-repayment card should open the Finance tab. The second is what happens when the server cannot be reached at all: the user should see the network-error toast and the refresh spinner should stop. These are user-visible behaviours of the home screen that currently have no tests.

The refresh test currently marks product P4 as traded and a listing's saleStatus as 2, disables banner home-B3, pulls to refresh, and expects five list children. It then expects FIXED_CARD first, followed by the type 2, type 3 and weekly-repayment cards. The fixed plans stay live in the fake server state, so the test never checks that a fixed-plan card drops out when none is on sale. It also never taps a card, so nothing checks where the weekly card leads.

I am extending that test instead of writing a new one because it already sets up the "things went off sale" state. Inside it, I loop over server.state().table("fixedPlans") and set tradeStatus to 2 on each plan. That needs the JsonObject import. After the pull, I expect four children and the three remaining cards in order, with the dot count still 3. Then I wait for the SwipeRefreshLayout to stop refreshing before clicking, so the click is not swallowed mid-refresh. I click child 3, which is probably the weekly card since the first child is likely a header. The test should then find main_pager showing item 1. The comment notes that productType 4 belongs to the Finance tab's direct products.

For the unreachable case I add a separate test. It stops the server before setting up MainActivity, so the first load fails. It waits until ShadowToast has a latest toast and asserts that it equals the abnormal_network_access string. It also asserts that the spinner ends up not refreshing, which guards against a failed request leaving the indicator spinning forever.